The project is moving to the Glide 4 API, and the pause-ad image load in the wallpaper activity still uses Glide 3 calls, so it no longer compiles. Today it calls asBitmap after load, sets the decode format directly on the request, and uses the old two-type RequestListener with onException. The pause ad must keep working. It should load the ad URL as a bitmap in RGB_565, log the failure message when the load fails, and show the ad wrapper when the image is ready.

When the player is paused, the current code hands Glide the checked ad URL with load(DnsUtil.checkUrl(adUrl)). Then it calls asBitmap(), sets format(DecodeFormat.PREFER_RGB_565), and attaches a RequestListener<String, Bitmap>. That listener uses onException(Exception, String, …) and an onResourceReady that takes an isFromMemoryCache flag. None of this exists in Glide 4. In Glide 4, asBitmap has to come before load on the RequestManager. Decode options go through RequestOptions. The listener has a single type parameter, and its callbacks take an Object model and a DataSource.

I'm reordering the chain to asBitmap().load(...). I pass the format through apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)) and don't build a shared options object, because this call site only needs the one option. The listener becomes RequestListener<Bitmap>. onException is replaced by onLoadFailed(GlideException e, Object model, Target<Bitmap>, boolean). The null check and the log line stay as they are, since getMessage is still available on GlideException. In onResourceReady, the memory-cache boolean is replaced by a DataSource. The body doesn't use that value, so the body can stay as it is, and that includes the existing guard for playback resuming while the load is in flight. The return values of both callbacks should also stay the same. Whether they return true or false decides whether the target still receives the resource, so I need to re-check that they mean the same thing in Glide 4.

Other Glide call sites, and the build file's Glide dependency, probably need the same migration and still need a look. A test, probably a manual one, should check two things. First, that pausing shows the ad wrapper once the bitmap arrives. Second, that a failing URL logs the message and leaves the wrapper hidden.